On the new map screen, observers pile up on the activity. Each time the member-button visibility check runs, another observer attaches to the all-members data. Each time the counts dialog opens, a new chain of village, GP, block, district and state observers attaches and stays alive after the dialog closes. Over a session this repeats work, such as clearing and rebuilding the member list and posting delayed handlers, and it keeps writing to views of dismissed dialogs. Opening the dialog or rechecking visibility several times should behave the same as doing it once, and closing the dialog should stop its location lookups.

Right now `checkMemberButtonVisibility` calls `mMembersDBVM.getAllMembers.observe(requireActivity())` every time it runs. The owner is the activity, not the fragment's view lifecycle, so none of these observers are removed until the activity is destroyed. Each call adds another lambda that clears `memberTablesList` and posts a delayed handler. The counts dialog has the same problem. When there is a numeric stored village ID, it observes `getVillagesByID`, and inside that it observes `getGPById`, `getBlocksById`, `getDisttByID` and `getStateById` in a nested chain, all against the activity. Dismissing through `ivCross` only calls `dialog.dismiss()` and sets `dialogShownOnce`, so those observers outlive the dialog and keep setting `tvGP`, `tvBlock`, `tvDistrict`, `tvState` and `tvVillage` on views nobody sees.

For the members check, the smallest fix is to call `removeObservers(requireActivity())` on `getAllMembers` just before observing it again, so there is only ever one. Switching the owner to `viewLifecycleOwner` would be cleaner in general. But it would change when the observer fires, and it would still stack up if the function is called more than once per view lifecycle, so I'll leave the owner as it is. One risk: `removeObservers` with the activity as owner also drops any other activity-owned observer on that same LiveData. I should still check whether anything else in the project observes `getAllMembers` with the activity.

For the dialog, the inner LiveData instances are created inside callbacks, so I can't name them up front. I'll collect every LiveData in the chain into a local `ArrayList<LiveData<*>>` as it is created, using `.also { dialogLiveData.add(it) }` so the call chains stay readable. In the cross-button handler, after dismissing, I'll call `removeObservers(requireActivity())` on each one. Because the nested callbacks can fire again and append new instances, the list may hold duplicates or more entries than expected by the time the dialog closes. That does no harm, since removing observers is idempotent. When no village ID is stored, the list stays empty and the loop does nothing.

Some gaps remain. If the dialog is dismissed another way, such as the back button or touching outside, the removal in the `ivCross` listener never runs, so a dismiss listener may be worth considering. The nested observers can also still stack inside the village callback while the dialog is open if the upstream data emits again. A test should open and close the counts dialog several times and assert that the village LiveData has no active observers after each close. It should also call `checkMemberButtonVisibility` repeatedly and confirm the members LiveData has exactly one observer.